The NV parameters panel exposes its QSPI tool form through an accessor called getPanel2, which says nothing about what it returns. The same panel also has getPanel, which returns a TableView, so the two are easy to confuse. Callers such as the device layout and the burn/address listeners read it poorly. Rename the accessor so its name matches the form field it returns, with no change in behaviour.

NvParamsPanel keeps its QspiToolPanel in a field named form, and its Javadoc already says the getter is for form. The getter is still called getPanel2. Inside the class, isReadOnly, getImportedData and the export path each fetch the MemoryTable through it, and getPanel simply delegates to it. The "2" suffix is unclear, and next to getPanel it invites mistakes. I'm renaming it to getForm so it matches the field and the Javadoc. I'm not folding callers onto getPanel, because getPanel returns the narrower TableView, and callers need QspiToolPanel members such as getConnectButton and getAddressField2.

This is a pure rename, so the only risk is a missed call site. I'll update every internal use, BaseDeviceLayout's connect-button toggle, and the AddressQspiListener and BurnQspiListener range parsing. I'll also search the rest of the project for any remaining getPanel2 on NvParamsPanel, including reflective or string-based uses, and check that other panels with their own getPanel2 aren't caught up by mistake. Compilation is the main check. An existing test that reads, imports or burns NV parameters should still pass unchanged, since nothing about the behaviour changes.